The video index test calls `onItemClick` on the activity to check that a video opens its detail. It never shows that a video is on screen in the grid, or that tapping it does anything. It also does not check which article the detail screen gets. I want the test to find the first channel's first video in the grid by its title, tap it the way a user would, and confirm that the article detail opens with that video's URL. Today a broken grid or a wrong item mapping would go unnoticed.

Right now the test loads the first channel's articles and waits for the chips. It taps the second chip and checks that both pages have loaded. Only after all that does it call `index.onItemClick(first, 0)` directly and assert that the next started activity is `ActivityDetailArticle`. That path skips the Compose grid completely. It would still pass if the grid never rendered the videos or if a tile passed the wrong index.

I'll add the check right after the first page loads, before the chip switch, so the grid still holds the first channel's videos. I'll wait with `framesUntil` until a node labelled `first[0].title` appears. Then I'll tap it with `clickLabelled`, take the started intent with `nextStarted`, and check both the component class and the parcelable under `ARTICLE_KEY`. Its `url` should equal `first[0].url`. That pins down which article was opened, not just that some detail screen started. The old direct `onItemClick` call then adds nothing, so I'll drop it. I'll also update the class doc to say the tap happens in the grid.

One catch is that the grid content changes inside a Compose root of fixed size. Compose only lays that out when the window draws, and Robolectric never draws it. So `composeNodes` could keep returning stale semantics and the title wait would time out. The shared helper needs to call `measureAndLayoutForTest()` on the root before it walks the semantics tree. That fixes every test that polls nodes, not just this one. I'm assuming `title` is non-null for fetched videos, which the `!!` asserts.